In the SQLite helper class, two drop-statement constants are mislabeled: the one named for the deliveries table drops dinner_raw_salad, and the one named for the dinner raw salad table drops deliveries. A comment admits the swap. The reset still drops every table, but the names mislead anyone who reads or reuses them on their own. Each constant should drop the table its name says, and the comments about the swap should go.

Right now DROP_DELIVERIES_TABLE holds "DROP TABLE IF EXISTS dinner_raw_salad" and DROP_DINNER_RAW_SALAD_TABLE holds "DROP TABLE IF EXISTS deliveries". A comment above the first constant notes the swap. The Javadoc on upgrade() explains that between them the two still drop both tables, so nothing survives a reset. That is true as long as every caller runs both. Anyone who reaches for one constant alone, say to clear only deliveries, would silently wipe the salad table instead. I could keep the strings and rename the constants, but the names already follow the pattern of their neighbours such as DROP_DANIA_OBIADOWE_TABLE and DROP_DINNER_SAUCES_TABLE. So the clean fix is to swap the two string values so each name matches its table.

Since upgrade() begins with DROP_DINNER_RAW_SALAD_TABLE and probably runs the deliveries drop later, the order of the two drops inside it changes. There is no transaction and the statements use IF EXISTS, so the final state after a full run is the same. A failure partway through could now leave a different set of tables missing. I should check whether onUpgrade or any other code uses either constant alone and relied on the old mapping. I also need to delete the explanatory comment and the sentence in the upgrade() Javadoc about the swapped names, since both stop being true. A test should run each constant on its own against a database holding both tables and confirm that only the named table is gone.